The helper classes behind the splash screen, the background sync service and the tests carry names that say nothing about what they do, and some are crude. Anyone reading the splash activity has to open each helper to learn which one holds preferences, which checks connectivity, which is the SQLite helper, which holds shared app state and which registers the push ID with our server. I'd like those five helpers to have plain, descriptive names, with every caller and test updated to match and no change in behaviour, so the startup and sync code reads clearly.

Today the splash activity `shraddha` keeps a `Hauwa` for preferences such as `getLastAMID`, a `Bewakoof` as its connection detector and an `Anuj` as its database helper. It reads the settings endpoint from the static `BagulButcha.SettingUrl`, opens the database by `Anuj.DATABASE_NAME`, and calls the static `Bondu.register` from the GCM registration task. The `Bandii` service repeats the same pattern. None of these names tell a reader what the class is for, and that is the whole problem. Nothing about behaviour is broken.

I'm renaming the five classes to say what they do: `AppPreferences`, `ConnectionDetector`, `DatabaseHelper`, `AppState` and `ServerRegistration`. The connection detector also moves into the `exit.services` package, next to `Common` and `SettingService`, because it is a service-style utility rather than app state. I could have added comments at each field or wrapped the old classes under new names. But comments don't follow the type through the codebase, and wrappers would leave two names for one thing. A straight rename with the IDE's refactoring keeps the bytecode-level behaviour identical and changes every reference at once. I'm deliberately keeping the scope to these five. `shraddha`, `Bandii`, `SooleMaga` and the other poorly named classes stay as they are for now, so the rename stays reviewable.

Every static member has to keep its exact name, because callers and tests depend on it: `SettingUrl`, `FinalBitmap`, `bitmap`, `Orizanal`, `DATABASE_NAME`, and the `register(context, name, email, regId)` signature. The package move also needs care. Anything that imported the detector from `HaramJada` must now import it from `exit.services`. I should grep for any lingering fully qualified references, including in the manifest or resources in case a class is named there. Besides the splash activity and `Bandii`, the tests `DecodeChainTest`, `StartTest` and `EditTest` construct or reference these classes, and they need their imports and usages updated. Further files that use them need the same treatment.

Since the behaviour should not change, the existing tests are the check, run unchanged apart from the new names. `StartTest` overwrites `AppState.SettingUrl` to point at its local server and expects the home screen even on error or offline. `DecodeChainTest` seeds the last AMID through `AppPreferences` and a row through `DatabaseHelper`. `EditTest` asserts identity on the `AppState` bitmaps. Those cover preferences, the database name and shared static state. If they compile and pass, the rename did not alter the behaviour they cover.